The Robolectric harness that launches the app and walks through its screens mishandles activities that finish themselves. A finished activity stays in the running list and is never paused, stopped or destroyed, so its teardown code never runs, and the harness keeps treating it as live. Screen printing picks whichever unfinished activity comes last, and when none is left it falls back to a finished one. The harness should behave as Android does: a finishing activity goes through the end of its lifecycle and leaves the stack. When nothing is left running, the walk should stop instead of idling until the quiet timeout.

The loop idles the main looper, then picks a "current" activity. It starts from the last entry in `running` and overwrites it with each entry that is not finishing, so it ends on the last unfinished one, or the last entry overall if all are finishing. It prints that screen, then checks the application and each running activity for a started intent. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. Because of that, nothing can later move a finished activity through pause, stop and destroy. A splash screen that calls `finish()` after starting the main activity stays in `running` with `onDestroy` never called. Once everything has finished, the loop just waits out the 8000 ms quiet window.

I'll have `launch` return the `ActivityController`, and store controllers in `running`. Each pass, after idling and collecting the next started intent, I go over a copy of `running`. For any controller whose activity `isFinishing()`, I print a "finish" line, call `pause().stop().destroy()`, and remove it from the list. Iterating over a copy avoids modifying the list while walking it. The intent scan has to run before this cleanup. An activity often starts its successor and then finishes in the same step, and its shadow holds that started intent until it is read.

If a new intent with a component exists, I launch it, reset `quiet`, and `continue`. That way the new screen is idled before anything is printed or tapped. If `running` is empty after cleanup, I break out of the loop. Otherwise the screen to print is simply the top of the stack, `running.get(running.size() - 1)`. The "last unfinished" search is no longer needed, because finished entries are already gone. The permission handling inside `launch` is unchanged and now reads the activity from `controller.get()`.

One edge case is an activity that finishes during `setup()` in `launch`. It is added to the list and then torn down on the next pass, which is fine. Whether `pause()` on an activity already past `onPause` is tolerated still needs a look; `setup()` leaves it resumed, so the normal path is fine. A test should check three things. A launcher that finishes itself after starting another activity gets its destroy callback. The printed screen afterwards belongs to the surviving activity. When the only activity finishes, the run ends right away instead of after the quiet timeout.